The bullet store's method names are unclear and inconsistent. A lookup by id, an insert, and the call that hands back the clicked bullet all read differently, and nothing in the name warns that reading the clicked bullet probably uses it up. The engine should follow the store's clearer naming so the code says what it does, without changing behaviour.

Right now the engine calls the store three ways. refreshBullet and the add path both use findById on the content id turned into a string, to check whether a bullet is already recorded. The add path calls add only after the native addRawBullet returns. The click path returns getClickedBullet when the store is non-null. The store is being reworked elsewhere toward a consistent get/add vocabulary. It also gets a name for the clicked-bullet accessor that says it hands the bullet over, probably clearing it, rather than just peeking. So these call sites have to move to getBullet, addBullet and takeClickedBullet. I am only renaming the calls and not wrapping old names in aliases, so the meaning of each call site stays readable.

The logic around the calls stays the same. Duplicate ids are still ignored, the id is still recorded after the native add, refresh of an unknown id still logs and skips, and click still returns null when the store is missing. Any other callers of the old names need a look. Tests should pin three things: a duplicate add is dropped, refresh of an unknown id does nothing native, and a click result can be taken once.